Several account API callbacks do not type-check cleanly. Each one builds its result as a fresh `FPResult` with the diamond operator and calls `setData` on it in the same expression. Java infers that receiver's type without looking at the callback, so the result does not match the `FPResult` type the callback expects. This affects login info, config, send-code, the boolean verify result, user, game list and role list. These responses need to reach callers with the correct payload type, with no unchecked or raw-typed results, so callers can use the data without casting.

Each response handler parses the JSON body, reads `code` and `msg`, and builds a payload: an `FPLoginInfo`, an `FPConfig`, the empty string, a `code == 0` boolean, an `FPUser`, or a list of `FPGame` or `FPGameRole` that is null unless the code is 0. It then posts `callback.onResult(new FPResult<>(code, msg).setData(payload))` to the UI thread through `ThreadUtil.runOnUI`. I believe only the type of that result expression is at issue. Parsing, the null handling and the threading look right.

The cause is how Java infers a diamond. When `new FPResult<>(...)` is the receiver of a method call, it has no target type, so its type argument becomes `Object`. The target type of the whole expression never reaches it, and neither does the argument to `setData`. If `setData` returns `FPResult<T>`, the expression is `FPResult<Object>`, which cannot be passed where the callback wants `FPResult<FPConfig>` or `FPResult<List<FPGame>>`. I still need to check `FPResult` and the callback interface to confirm the exact signatures. The mismatch probably came up because one of them now declares its generics more strictly.

The fix is to state the type argument at each of these construction sites. That states the intent and keeps everything local. I could instead make `setData` a generic method with its own type parameter that casts `this`, or split the construction into a typed local variable. The first relies on an unchecked cast inside the class. The second makes each lambda longer for no real gain. The explicit type argument also serves as documentation of what each callback delivers.

A few edge cases need care. The game and role lists can be null on a non-zero code. Writing the type as `List<FPGame>` does not change that, and callers must still check for null. `code == 0` autoboxes to `Boolean`. The send-code result stays a `String`, and its data stays `""`, as its comment says. Each written type must match the callback type declared in the method signature. That is worth checking one by one, especially the boolean and string cases. I also need to search the project for other `new FPResult<>(...).setData(...)` chains in other API classes, and fix them the same way.

Tests should check that each callback receives a result of the right type. For a non-zero code, the login info and config results should still carry the object parsed from `data`, and the list results should carry null. The boolean result should be true only for code 0, and the send-code data should be the empty string. The build should also compile these call sites with no unchecked warnings.